The talk viewer view model keeps its subscriptions in a field of type b_2, imported from g.a.d0, and calls it through one-letter methods: b to add, h for the size, e to clear. Nothing in the code says these are RxJava's disposable container and its operations, so the lifecycle handling is hard to read and review. I want this view model to use the standard RxJava disposables type and its named methods, the same way the other talk and following view models are being moved over. Behaviour should stay exactly as it is.

At present TalkViewerViewModel keeps `disposables` as a `b_2` from `g.a.d0` and creates it in the constructor. It adds to it with `b(...)` in three places: loadTalks, subscribeAuthor, and the ready-subject subscription that marks a story as viewed. The setup path also checks `h() > 0` and then calls `e()` before it adds that subscription. From how they are used, `b_2` is probably RxJava's CompositeDisposable, with `b` as add, `h` as size and `e` as clear. I can't see that from the name, and that unclear naming is the whole problem. The sibling view models (TalkViewModel2, TalkViewModel3, FollowingViewModel) are getting the same switch to `io.reactivex.disposables.CompositeDisposable`, so this file should match them.

I'm keeping the change narrow. I swap the import and the field type, construct a `CompositeDisposable`, and map each call to its named method: `b` to `add`, `h` to `size`, `e` to `clear`. The difference between `clear` and `dispose` is the edge case that matters. The setup path has to keep reusing the container after emptying it, and the comment on loadTalks says setStoryArgs cancels a load that is still running. So it must be `clear`, which leaves the container usable, and not `dispose`, which would make later adds dispose at once. The size guard stays as it is. I'm not converting the chained operators (`t`, `D`, `u`, `S`, `T`, `H`, `G`, `u0`), because their real names are less certain, and renaming them would widen the change beyond the disposables type.

The other things to check are whether anything else in this class calls the old one-letter methods on `disposables`, such as an onCleared that probably calls `dispose`. I also need to know whether the subscription chains return a type that `add` accepts. They should, if `b_2` really is the composite. A test should show that calling setStoryArgs twice cancels the first in-flight talk load, and that the second story is still marked as viewed once readySubject emits true. It should also show that subscribeAuthor's callback stops firing after the view model is cleared.